The reservation tests hard-code the member's available balance as 30.0 and 27.0. This breaks whenever the fixture's starting balance changes or earlier bookings alter it. The tests should check that a booking charges the expected amount relative to whatever balance the member starts with, not a fixed figure.

Right now the test that builds the court info sheet ends by asserting that pista1.GetSaldoDisponible() equals 30.0. The later booking test asserts that the balance after the reservation is exactly 27.0. Both numbers assume a particular starting balance in the shared server fixture. That makes the tests brittle: any change to the seeded balance, or any state left by other tests, breaks them even though the logic is correct. What I actually want to pin down is the delta. The court costs 12 and the voucher covers 12, plus 3 for light, so the balance pays 3.

So I am dropping the absolute 30.0 check in the first test. In the booking test, I compare the new sheet's GetSaldoDisponible() with the balance read from the earlier pista sheet minus 3. This assumes pista is fetched before the reservation is made, which I still need to confirm in that test. Other tests with fixed balances may need the same treatment.